The certification bridge, along with a few neighbouring utility classes, carries leftover clutter: an unused import, throwaway local copies of values, and similar dead bits. It should read cleanly and raise no lint warnings, without any change in behaviour.

In CertificationBridge the method works out gameId and gameToken, returning early in some cases. It then copies them into final locals id and token, only to pass them into the KwaiRouter builder's with calls for "extra_game_id" and "extra_game_token". Those calls run directly in the method body, not inside the anonymous RouterResponse, so the copies add nothing. The same values reach the router whether I pass gameId and gameToken directly or go through the copies. The URLDecoder import is not used either. Before I drop id and token, I still need to check that nothing inside the callback refers to them, because the build would catch that.

This is part of a wider tidy-up. The other files lose an unused ArrayList import and an unused mJsonJumpResult field. They also lose explicit close calls on streams and readers, which are probably closed again in the finally blocks. Those finally blocks still need a look to confirm nothing leaks. No new test is needed. The checks that matter are that the build passes and that certification still receives the same appid, game token, game id and type 5.